The upload runner picks and dispatches tracks by comparing their sync state against bare numbers 0 through 4. These numbers are hard to read and easy to get wrong. The code should say which sync state each check and branch means, with no change in behaviour.

In the upload loop, RunnerTracksUpload picks the last closed track whose syncState() is neither 0 nor 4. It then switches on that state: 1 creates the track on the server, 2 appends a bulk of points, and 3 closes it. A reader has to know from elsewhere that 0 means waiting and 4 means already uploaded. The book adapter and ManagerBook carry the same magic numbers, so the meaning is spread across places that could drift apart.

I'll use GeoTrackControl's named sync-state constants: SYNC_STATE_WAIT, IDLE, CREATED, COMPLETE and CLOSED. I'll use them in both the filter condition and the switch cases. They must stay compile-time constants or the switch won't compile. Their values have to map exactly onto 0 through 4 so the selection order and the default branch behave as before. The adapter and ManagerBook get the same substitution. A test should check that a track in each state is routed to the same perform method as today, and that closed tracks in WAIT or CLOSED are skipped.